The reward list screen has two problems. It can crash on resume when the fragment has no host activity reference. The video count label also sometimes stays hidden even though a reward has a nonzero video count. Resuming should not crash, and the count should show whenever it is meaningful.

In onResume, RewardListFragment calls meActivity.onPageResumed(0) with no check. If meActivity was never assigned, the call throws a NullPointerException. That can probably happen when the fragment is attached to an activity other than the one that sets it, or when it resumes before assignment. Guarding the call with a null check is the smallest fix. The page-resumed notification is only a courtesy to the host, so skipping it when there is no host loses nothing.

In the list item binding, the else branch (not shown in full) presumably hides holder.videoSize2Text when videoSum is empty, "false" or "0". The branch for a real value sets the text but never makes the view visible again. Because list rows are recycled, a row once hidden stays hidden even for a later reward that has videos. I'll set the view VISIBLE before setting the text. A test should bind a zero-count item and then a nonzero one to the same holder and check that the label is visible. Another test should resume the fragment with a null meActivity and check that it does not crash.